The MIDI converter keeps its output base directory in a field called `_lasttext`. The name hides what the field does: the converted file is written to that directory plus the subfolder. Callers setting the output location are easy to misread. The field needs a name that says it is the output base directory.

Today the caller splits `_modifiedmidifolder` at the last slash. It assigns the parent part to `mostCurrent._midiconverter._lasttext` and passes the last segment to `_setsubfolder`. In the converter, `_writefile` checks that `_subfolder` exists under `_lasttext` and creates it if missing. It then builds `_dir` as `_lasttext + "/" + _subfolder` and writes `<name>_MB.mid` there. The initializer sets `_lasttext` to `main._datadir` by default. Nothing about the field concerns "text"; it is purely the base directory. I am renaming it to `_basedir`, not adding a separate field alongside it, so there is only one source of truth.

The rename has to cover the declaration, the class globals reset, the initializer, `_writefile`, and this caller. The caller's comment, which mentions `<_lasttext>`, needs the new name too. Behaviour must stay identical. I should search the project for any other reference to `_lasttext` on the converter. A test should confirm that a conversion still lands in the picked folder, or in `<_datadir>/ModifiedMidifiles`, under the same file name.